The setup code in the base activity, the base fragment and the base launcher keeps its CompositeDisposable in a local variable called just `d`. That name says nothing, and the blocks around it are long, so a reader has to scroll back to learn what `d` is. I want the variable to have a descriptive name in all three classes. Nothing about behaviour should change.

In DivaBaseActivity, setup gets a CompositeDisposable from the injector and stores it in `d`. It then adds several subscriptions to it: the VideoData observer that updates `currentVd`, the IDataApprover observable taken once on the UI thread, and the forced-close subject from ListActivities. DivaBaseFragment and DivaBaseLauncher follow the same pattern. The fragment adds the data-approver subscription, and the launcher adds the ConfigurationSettingsProvider subscription. Because these calls sit between anonymous Observer classes, a bare `d` gets lost. A name like `disposables` says what the object holds at each place it is used.

I'm renaming only the local variable, to `disposables`, in each of the three classes, and I'm using the same name in all of them so the classes still read alike. I thought about storing the CompositeDisposable in a field instead. I'm not doing that, because it would change how it is held and looked up, and this is meant to be a readability fix only. The instance still comes from `injector.getInstance(CompositeDisposable.class)`, and every `add` call stays where it is, so subscription and disposal work exactly as before. The variable is a local, so nothing outside these methods refers to it. I need to replace every use of `d` in each method, and the compiler will catch any I miss. No new test is needed. The existing lifecycle tests, if there are any, should keep passing unchanged.